The touch listeners on the edit-video screen's buttons name their view parameter `paramView`. The same is true of other listeners in the app, such as the music list screen. The name is awkward, and it is out of step with the usual Android convention (`v` for the view in `onTouch`). That makes the handlers harder to read and to compare with each other. The wanted outcome is a plain cleanup: every affected callback uses the conventional short parameter names, with no change at all to how any button responds to touches. It matters for readability and for consistency across activities.

In EditVideoActivity, several anonymous `View.OnTouchListener` instances all declare `onTouch(View paramView, MotionEvent event)`. These are the ones on themeButton, effectButton, durationButton, musicIcon, saveButton, cancelButton and okButton. Each body starts by reading `event.getAction()` and switching on it. The visible openings never use the view argument. No technical fault drives this change. The parameter name simply reads poorly, and I want it to match the standard `v` used throughout Android listener code. ListMusicActivity has the same pattern, plus `paramMediaPlayer` in `onPrepared` and `paramDialogInterface` in `onDismiss`. Those become `mp` and `dialogInterface` as part of the same sweep.

I rename the parameters in place and leave everything else alone. I considered collapsing these near-identical listeners into a shared helper class, since the code clearly repeats itself. That would be a real refactor, though, with behavioral risk, and it goes beyond a naming cleanup. Keeping this purely cosmetic means nothing about press states or actions can shift.

The edge case to check is shadowing. I need to confirm that no body refers to `paramView` further down, past the opening lines. A missed reference would fail to compile, so the build would catch it. I also need to confirm that nothing in an enclosing scope is already called `v`. A field or outer local named `v`, read inside one of these bodies, would silently resolve to the parameter after the rename, so I grep for that in each body. I apply the same care in ListMusicActivity to `mp` and `dialogInterface`, for example against a field of that name. No new tests are needed beyond a clean compile, because behavior is unchanged. A quick manual pass tapping each button is enough to confirm the pressed and released states still behave as before.